The start screen misbehaves in three cases. Tapping the 《隐私政策》 link in the privacy dialog on a phone with no app to open links should do nothing harmful. When a launch has already moved on at the 3-second fallback, a config answer that arrives later should not trigger the start flow again, for example a second login. When the check-config answer points to a config file that cannot be fetched, start should use the CMS config at once instead of waiting out the 3 seconds. That config date should also not be saved, so a later launch tries the file again.

The start activity asks the check-config URL for a config date and a config URL. When the date is newer than the stored one, it currently calls setConfigDate right away and only then fetches the file with HttpUtils2.get. The onFailure callback of that fetch is empty. If the file can't be fetched, the new date is already stored, so later launches see nothing newer and never retry. Nothing moves the screen forward either, so the user sits there until the 3-second fallback. My fix is to store the date only in onSuccess, after the file has actually arrived, and to call parseCms from onFailure. That is the same path the "nothing new" branch takes, so start goes on straight away with the CMS config.

The second problem sits in parseConfig. It calls goAction whenever startStaus != 2. A launch that already knows the URLs can go on at 3 seconds and finish, and a late config answer still reaches parseConfig and runs goAction a second time. Probably that leads to a second login and a second navigation. I could add a new status value, but the activity finishing after its jump is already the signal I need. So I guard the call with !isFinishing() and leave the status handling as it is.

Third, the method that opens a URL builds an ACTION_VIEW intent and calls startActivity directly. On a device with no handler for the link this throws ActivityNotFoundException and the app crashes from the privacy dialog. Catching that exception and logging it is enough; the dialog stays up and the user can still accept. While I'm in this file, initErrorCode's reader goes into a try-with-resources so the asset stream gets closed.

The tests in StartScreenTest need to cover each case. In privacyAcceptOrDecline, I turn on checkActivities on the shadow application so startActivity behaves like a phone with no matching app. Then I click the policy link and show that the flow still reaches DMMainActivity after "同意". In configFromServerNoAnswerGoesOnIn3s, I add a further launch after the socket is up: idle 3 seconds, follow to the main screen, and record the token and the current cmsConfigBean. Once the late config replaces cmsConfigBean, I step a while and assert the token is unchanged, which shows there was no second login.

For the unfetchable file, I use a separate MockWebServer that answers checkConfig with a configDate of 99999999999999, so it is always newer, and a configUrl under the test server that doesn't exist. The test steps up to 120 times and must see a started activity, which means start goes on before 3 seconds. The stored config date must equal its value before the launch. The test declares throws Exception for the server, and it shuts the server down at the end.